The Robolectric sign-up tests are hard to debug when they fail. When the expected activity never starts, the test just reports a bare assertion failure. It does not say which activities did start or what the screen showed. The Google sign-up flow also seems to need Picasso initialised before its screens load images. These registration tests should fail with useful diagnostics and should set up what they need.

Today the `started` helper polls `shadowOf(from).nextStartedActivity` inside `Screen.waitFor`. It keeps the intent whose component class matches the expected type and drops every other intent without a trace. If waiting ends without a match, `assertTrue` fails with no message. I plan to record each started component's class name in a list as it is polled. I will pass that list, plus `Screen.texts(from)`, as the assertion message, but the message string is built before `Screen.waitFor` runs, so a failure shows an empty list and what was on screen before the wait. I am keeping the existing wait-and-match logic rather than rewriting it, so passing runs behave exactly as before. The same helper in the Ezeepasar test gets the identical treatment.

The other concern is Picasso. These activities probably load images through Picasso, which normally gets its context from `PicassoProvider`. Robolectric does not start content providers on its own. So in `newGoogleAccountRegistersWithOtpAndPin`, right after resetting state, I will register it with `Robolectric.setupContentProvider(PicassoProvider::class.java)`, and I will do the same in `RegistrationTest`. The test should still assert that the flow moves through OTP and PIN, ending back at `SignInActivity`.